When the screen rotates while the older tab form is open, the system re-creates that form and it fails to show again. Users lose the form partway through. The re-created tab form should open normally, the way it already does on first display.

After a configuration change, the system rebuilds ConfigTaskTabFragment through its no-argument route, so the task and tab data passed to the constructor are not there. tabInfo is then probably null. The view setup still builds the AudioAdapter from tabInfo.f_id, so building the view on the re-created fragment dereferences null. That is likely the crash that stops the form from reopening.

The smallest fix is to create the adapter, fill it with audioMedias and attach it to audioRecordRecycler only when tabInfo is non-null. The recycler's layout manager and cache size are set just before that point, outside the guard, so the view still comes up and the audio list simply stays empty. Restoring tabInfo from saved state would be a bigger change. Other reads of tabInfo in the fragment still need a look for the same null case. The test adds the fragment with a tag, recreates the activity, and asserts that the re-created fragment has a view.